The colour constants shared by the push and privacy screens carry role names that do not match how they are used. The first-launch title and the agree button's background use the "error" colour, the accent text and outlined-button content use "outline", and the agree button's text uses "secondary". In the same screen code the lambda parameters and several locals have opaque names. I want the palette named after what each colour actually does, and the screen code readable, with no visible change at all: every element must keep exactly the colour it has today.

The invoke method in PixelScreenContent switches on kind. Branch 0 draws the first-launch agreement page. The title uses PushComposablesKt.colorError, and the "隐私保护终端 // V3" subtitle and the privacy-policy outlined button both use colorOutline. The agree Button takes colorError as its container colour and colorSecondary as its content colour. Branch 1 builds the fictional-channel column and LazyColumn. It uses Palette.accent, not the push palette, so it only needs readability work. The method's parameters are obj, obj2 and obj3, and the locals include remembered, constructor, composer2, keyHash2, locals2 and spacing2. None of these names says what the value is.

The underlying problem is in PushComposablesKt. The names follow Material roles, but the values are used for other things: colorPrimary fills the full-screen background in Section, colorSecondary fills cards, colorOutline is really the accent, and colorError is a highlight that has nothing to do with errors. I plan to rename by value. 4278322452 becomes colorBackground, 4278719546 becomes colorSurface, 4279728370 becomes colorBorder, 4285393663 becomes colorPrimary, 4294956103 becomes colorSecondary, and colorOnSurface stays as it is. At each call site I then substitute the name that now holds the same value. In this file colorError becomes colorSecondary, colorOutline becomes colorPrimary, and the agree button's colorSecondary becomes colorSurface.

I considered two alternatives. One is leaving the names alone and adding comments. That keeps every reader decoding the mismatch at each call site. The other is picking entirely fresh names, so that the compiler flags every old reference. That would be safer mechanically. However, colorPrimary, colorSecondary and colorSurface are the names that fit the roles once they mean the accent, the highlight and the card fill, so I am reusing them. The cost is that a reference I miss still compiles and silently renders a different colour. That makes the audit the real work here.

That risk drives the rest of the change. Every reader of these constants has to move at the same time. ComposeLambda's card currently uses colorSecondary for the fill and colorOutline for the border stroke; it needs colorSurface and colorPrimary. Section's outer background moves from colorPrimary to colorBackground. Its doc comment describes the inner card in terms of colorSecondary and colorSurface, so that wording has to be updated to match the new names. Any other user of PushComposablesKt colours probably exists as well and still needs a search. In ComposeLambda I will also give the locals go, goBorder, goSet and col descriptive names, the same way I do here.

The local renames in this file are purely cosmetic, but a few things must not move. The remember pattern stays as it is: the StateUpdater is created only when rememberedValue() returns empty. The group keys 459881009 and 459977977 stay unchanged. The non-short-circuit | across the three changedInstance calls stays. The startReusableNode/createNode/useNode order and the four updaterSet calls plus the updaterInit call stay in the same order. The comment that mentions "constructor" needs to follow the rename to nodeFactory, so that it still points at the right variable. The "$this$PixelPage" and "$this$PixelFrame" strings passed to checkNotNullParameter must stay exactly as they are.

A test should pin down the rendered colours rather than the names. A screenshot comparison of the first-launch page, the card and Section before and after would catch a missed substitution. A lighter option is an assertion on the Color values reaching the title, the subtitle, the outlined button content and the agree button's container and content. Those values should be 4294956103, 4285393663, 4285393663, 4294956103 and 4278719546 respectively. Beyond that, the screen's behaviour should be unchanged, and checking that the agree and disagree buttons still invoke the third and second values is enough.